Several web-screen transformers mishandle inputs that real screens produce. One UpdateModelTransformer instance reused on a second screen must rename only that screen's properties to their _nxt names, with nothing carried over from the first screen. The daily entitlement transformer must give the same result when an earlier day's storage block comes before the day being shown. The forecast manager comparison must cope with three things: a parcel that only forecast 1 has, an attribute that only forecast 2 has, and an added parcel that already carries forecast 2's id. Each of these should work without errors or wrong output.

Our existing tests only feed these transformers tidy inputs: one screen per transformer, one storage day per entitlement document, and two forecasts whose parcels and attributes line up except for a single new parcel with a bare id. Real screens are messier, and I want the tests to describe that messier input before I touch the transformers.

For UpdateModelTransformer, the outcome I need is that a second call on the same instance renames only the properties named in that call's PROPERTY1 and PROPERTY2 arguments. The first call renames QTY and DATE. The second call gets a class with the same name, N, holding RATE and SPEED. I expect exactly two _nxt properties in the result. If the transformer keeps its collected names in a field that outlives one call, the second result probably picks up stale names or misses the new ones. I'd rather clear that per-call state, or keep it local to the call, than make callers build a fresh transformer each time. Screens share instances, so that instance has to behave the same on every call. I drive it directly, with a ViewEvent built from the same args map, because the runner helper probably creates a new instance each run and would hide the problem.

For DailyEntitlementTransformer, I put a STOR_DAY_ENTITLEMENT block for the day before day1 ahead of the existing day1 block and keep every existing assertion. The transformer probably takes the first storage block it meets rather than the one that matches the day. If so, the extra block would shift the balances it works out. Leaving the assertions unchanged is the point: the result for day1 must not depend on what comes before it.

The forecast comparison needs the most care. Forecast 1 now has P1 and P2. Forecast 2 has P1 with an extra NEW_ATT, plus P7 with id S$F2$P7 and its own FORECAST_ID of F2. P1 still has to show 120 as CMP_ATT_COMPARE and carry the verification text. P2 stays in its place as object 2. P7 is inserted as object 3 with id S$F1$P7 and FORECAST_ID F1. It keeps 70 as the compare value and has no CMP_ATT of its own. When the new parcel arrives with forecast 2's id already embedded, the forecast segment has to be swapped out, not have a second one added in front. FORECAST_ID has to be overwritten as well, or the inserted parcel will still point at forecast 2.

There are edge cases around attributes and parcels that only one side has. An attribute present only in forecast 2, NEW_ATT here, has no class definition or forecast 1 counterpart. It has to be skipped or carried along without a lookup failing. A parcel present only in forecast 1 must not be treated as a match for anything, and it must not shift the position where new parcels are appended. I'll check whether the id rewrite splits on '$' or builds the id from the storage and parcel parts, because that decides whether both S$P7 and S$F2$P7 end up as S$F1$P7.

The sibling test classes get similar cases for other screens, but those belong to their own transformers and actions. In this class, the assertions that matter are the _nxt count of 2 after the reused transformer's second call, the unchanged day1 entitlement results, and, for the forecasts, the object[3] id, FORECAST_ID, compare value and missing CMP_ATT, alongside the unchanged P1 checks.